Tapping an event item to open its feed should still pass that feed to MainActivity under "catId", together with its title and the hidden-search extras. The call that attaches the feed no longer builds cleanly, and the feed must arrive in a form the receiving screen can read.

In EventItemHolder's click handler I look up the feed with UserAppPreference.instance!!.getFeedById(pEvent.feedSid). When one matches, I call intent.putExtra("catId", cat) and then add SHOW_TITLE_AND_SEARCH_IT and IS_SEARCH_WIDGET_HIDDEN. The feed type is probably now both Parcelable and Serializable, so Kotlin cannot choose between the two putExtra overloads and the call is ambiguous. PromoAddedDialog has the same call, so I fix both places the same way.

I could cast to either interface. I pick Parcelable, which needs the android.os.Parcelable import. MainActivity probably reads "catId" as a parcelable extra, but I still need to check that, because if it reads it as serializable the two sides would disagree. If no feed matches, nothing is started and the existing connection-error toast is still shown. A test should start the holder's intent and confirm that "catId" reads back as a Parcelable equal to the looked-up feed, alongside the title extra.